The sign-in page has no carrier one-click login. When the SIM's number can be read, users should see it masked next to the operator's name and be able to sign into that number's account with a single tap after agreeing to the terms, with no typing or verification code.

The click handler in n0_2 branches on the chosen auth.LoginMethod. For PROVIDER_SECONDARY it autowires the LoginViewModel and starts the Google flow. Other values fall through and just return Unit. So even if the sign-in options list includes a one-click entry, tapping it does nothing. I'm adding a ONE_CLICK branch in the same style: autowire the LoginViewModel the same way and hand it to a new starter. That starter gets the carrier token off the main thread. It then calls the one-tap login with login type 0 and submits the returned user to the session. On a refusal it shows the bizcode toast.

If the carrier returns no token, it should show an error toast and not crash or hang. SignInViewModel also has to change. It should offer ONE_CLICK only when a masked number exists, put it first, and pass the number and operator name into TermsDialogState. The test should insert a SIM and check that the masked number "138****5678" appears. It should then click the one-click button and agree, and confirm the stored token matches the server's token for that number and that the start-chat screen is reached.